The JSP Java compiler integration is built against a privately repackaged copy of the Eclipse JDT compiler under the com.bea.core.repackaged namespace. We want it to use the standard Eclipse JDT compiler instead, so the build can depend on the normal upstream artifact and take JDT updates without a private repackaging. JSP compilation must behave exactly as before. Debug builds must still emit line-number, source-file and local-variable information. Deprecation warnings must stay suppressed. The configured source and target versions must still be honoured. None of these settings may be silently dropped.

Today JDTJavaCompiler builds a JDT Compiler from classes under com.bea.core.repackaged.jdt.internal.compiler: the Compiler itself, the error-handling policy, the problem factory, the name environment and CompilerOptions. It fills an options map with string keys that carry the same repackaged prefix. When the debug setting parses as true through Boolean.valueOf, it asks for line numbers, source file and local variables to be generated and for unused locals to be preserved. It always sets deprecation to ignore. It sets source and compliance together in _setSourceVersion, and it sets the target platform in setTargetVersion through getCompilerOptionsVersion.

The switch to upstream is more than renaming imports, and the options map is the trap. The repackaging rewrote the option key strings along with the packages. That is why the keys read com.bea.core.repackaged.jdt.core.compiler.* and not org.eclipse.jdt.core.compiler.*. Upstream CompilerOptions reads the org.eclipse keys. If I change only the imports, everything still compiles, but every put into the map uses a key the compiler never looks up. Debug attributes, the deprecation setting and the source, compliance and target versions would all quietly fall back to JDT defaults. So every literal key in this class has to move to the org.eclipse.jdt.core.compiler prefix at the same time as the imports.

Another way would be to drop the literal strings and use the key constants that CompilerOptions probably exposes. That would guard against this kind of drift in future. I'm keeping the literals for now so the move stays mechanical and easy to review against the current behaviour. Each key keeps its suffix exactly: debug.lineNumber, debug.sourceFile, debug.localVariable, codegen.unusedLocal, problem.deprecation, source, compliance and codegen.targetPlatform. The values still come from CompilerOptions.GENERATE, PRESERVE and IGNORE, which now resolve to the upstream class.

The rest of the package has to move in step. The compiler requestor uses CategorizedProblem, CharOperation, ClassFile and CompilationResult. The filesystem name-environment chain uses FileSystem, INameEnvironment, NameEnvironmentAnswer and SuffixConstants. JavaCompilationContext imports INameEnvironment and also names it in a {@link} Javadoc reference, which needs the new package too. Mixing the two namespaces would not link, because the types are distinct even though they share simple names. The build dependency also probably needs to change from the repackaged artifact to the upstream JDT compiler jar. I still need to check that, and also whether any other code or configuration passes options with the old prefix.

There are two edge cases. If the project pulls in an upstream JDT version whose internal API differs from the repackaged snapshot, these internal classes may have shifted, so the constructor and method signatures need checking after the swap. Second, the version strings that getCompilerOptionsVersion produces have to be values the upstream compiler accepts for targetPlatform. Otherwise the target silently falls back.

A test should pin down behaviour, not just compilation. With debug set to true, a compiled JSP class should carry line-number and local-variable tables and a source-file attribute. With debug absent or not "true" in any case, those should follow JDT defaults. A page that uses a deprecated API should compile without a deprecation problem being reported. A configured source and target version should appear in the output class file's version and should govern which language features are accepted. Those checks fail loudly if any option key is ever again out of step with the compiler's namespace.